The detail screen for a taolu crashes while building its rank selector when no rank is selected yet, because the initial highlight check reads the selected rank's name. The screen should open normally and show every rank unhighlighted until one is chosen.

Inside the loop that builds one text view per entry in rankList, I tag each view with its rank bean. Then I compare the entry's name with selectedRank.getName() using equalsIgnoreCase to decide whether it gets the bold, night-mode-aware highlight colour. When selectedRank is null, for example on first entry before any rank is chosen, that getName() call throws a NullPointerException and the whole screen fails.

The smallest fix is to short-circuit the condition with a null check on selectedRank. With no selection, no item is highlighted and the rest of the loop runs unchanged. I could instead give selectedRank a default of the first list entry, but that would show a choice the user never made. I still need to check whether selectedRank or a rank's own name can be null elsewhere. A test should open the screen with no selected rank and confirm it shows all ranks without crashing and with none in bold.